In the main screen, each time a logged-in user picks the personal center tab, a new CenterFragment is stacked on top of the old ones. When the activity is recreated, restored fragments also pile up under the fresh homepage. The wanted outcome is one homepage and one center page at any time, each showing once, with center data still refreshed whenever the tab is shown again.

Right now, on selecting the center tab with a logged-in user, QWMainActivity always builds a new CenterFragment and adds it to fragment_container. It then hides the current fragment and shows the new one. Old instances stay in the FragmentManager, and each one probably fetches its data again. In setup, the homepage fragment is added with add(). After a recreate, the fragments the system restored sit in the same container next to the new homepage, so the first page appears twice. Using replace() for the initial homepage clears whatever was restored there. That is simpler than looking up tags of restored fragments.

For the center tab I keep a single centerFragment: I create it only when it is null and add it only when isAdded() is false. When it is already added, I ask personalCenterModel.getPersonalCenterInfo again for the current user's uid, because an added fragment no longer requests its data on its own. The news activity has the same two patterns and needs the same fix, and the login activity has the add() in setup and needs replace() there. A test should recreate the activity and check that there is exactly one first-page fragment.